Column layouts across the chat UI get their measure policy from a local factory that has several differently named entry points: measurePolicy, columnPolicy, columnMeasurePolicy and rememberScope. All of them do the same job. We want every column to use the standard Compose column measure policy, so that layout behaviour is consistent and there is one source of truth.

In EntryContent, the non-empty entry list branch emits a column. It gets its policy from ScopeFactory.measurePolicy with ScopeDefaults.TOP, Alignment.G, the composer and 0, then reads the compound key hash and local map and materializes the modifier. Other screens do the same thing through ScopeFactory but under different method names. That inconsistency is the problem. Each wrapper is probably just a thin layer over the Compose column policy, and a hand-kept copy can drift from it. I'll call ColumnKt.columnMeasurePolicy directly and keep the same arguments, including the vertical arrangement, the horizontal alignment and the changed flag (0 here, 54 in one other place). I'm not unifying the factory under a single name, because then the app would still maintain its own wrapper.

The ScopeFactory import gets swapped for ColumnKt in every file that uses it. The return type stays ScopeHolder or MeasurePolicy, so I need to check that it matches what columnMeasurePolicy returns. I also need to check whether ScopeFactory has any callers left before deleting it. A test should confirm that column children still stack top-aligned and start-aligned exactly as they do today.